The element-or-default operator in app.rx.operators is written against opaque types and methods such as i_2, f_2, j_2, u8.b_2, a(), b(), c() and d(). Nobody can tell which is subscribe, onNext, onComplete or dispose, and the operator cannot be used directly as an RxJava 2 Single built from an Observable. Please express it in standard RxJava 2 terms. Its behaviour must stay exactly as it is: a single element succeeds, an empty source fails with NoSuchElementException, a second element fails, and late errors go to the global error hook. Its disposable should also correctly report whether it has been disposed.

Right now ElementOrDefault extends i_2 and takes an s8.e_2 source. Its b(j_2) entry point subscribes an ElementOrDefaultObserver to that source by calling a() on it. The observer implements g_2 and u8.b_2. a() receives the upstream handle and checks it with x8.b_2.e before passing itself downstream. d() receives values: a second non-null value sets done, calls c() on upstream and reports an IllegalArgumentException with "Sequence contains more than one element!". onError sends late errors to f9.a_2.b. b() completes, and c() disposes upstream. The logic is sound. The problem is that none of these names says what it does, and the comments have to explain them.

Working from how each one is used, the mapping to RxJava 2 is clear. i_2 is Single. f_2 is ObservableSource and e_2 is Observable. j_2 is SingleObserver and g_2 is Observer. u8.b_2 is Disposable. The validating check is DisposableHelper.validate, and the late-error sink is RxJavaPlugins.onError. On the observer, a is onSubscribe, d is onNext, b is onComplete and c is dispose. On the downstream SingleObserver, b(value) is onSuccess. The entry point becomes the protected subscribeActual, and the source is subscribed with subscribe().

One alternative is to keep the short names and add adapter classes around them. That would leave two vocabularies in the code, so I rename everything in place. For the validate check I use the library's io.reactivex.internal.disposables.DisposableHelper. The project has its own DisposableHelper in app.rx.disposables, which is being moved to the real Disposable type at the same time. I would still need to confirm it offers a validate equivalent before relying on it, so the library helper is the simpler choice. I keep the cast of source to Observable in subscribeActual and the raw Observable constructor parameter as they are. Tightening generics is a separate change.

Implementing the real Disposable interface forces one new method, isDisposed(). The old interface only needed c(). The honest answer is to delegate to upstreamDisposable.isDisposed(), in the same way dispose() delegates. Like dispose(), it assumes onSubscribe has already run, so calling it earlier would throw a NullPointerException. I keep that consistent with the existing dispose() and with the sibling SourceSubscriber rather than guard one method only. The rest of the behaviour carries over unchanged. The default stays null, so an empty source still ends in NoSuchElementException. A null value is never stored and so does not count as a first element. The done flag still keeps downstream to a single terminal call.

This has to move together with the other operators in the package, SourceSubscriber and SubscribeOnOperator, and with the app's DisposableHelper. They all share these types, and a half-converted package will not compile. Any caller that still invokes b() or c() on these objects, or passes s8 types in, needs renaming as well. I'll search for those across the project. The comments that mention x8.b_2.e and f9.a_2.b also need to name the real methods.

Tests should pin down the following. A source emitting one value then completing yields onSuccess with that value. An empty source yields NoSuchElementException. A source emitting two values disposes upstream and yields IllegalArgumentException with that exact message. An error arriving after termination reaches the RxJavaPlugins error handler and not downstream. Disposing from downstream reaches the upstream Disposable, and isDisposed reports upstream's state.